The timer service posts notifications for discounts from a JSON list kept in shared preferences under "notice". When that stored value is empty or not a JSON array, the service crashes instead of doing nothing. When no entry matches the requested activity id, it still posts a notification, reusing the name, title and id left over from an earlier call. A missing or unmatched discount should quietly produce no notification. The notification's tap intent should also be created immutable, which newer Android versions expect.

parseNoticeList starts with noticeList set to null and only creates the list once new JSONArray(jsonStr) succeeds. For the empty default "" the constructor throws, so the method hands back null and the caller's loop on noticeList.size() throws a NullPointerException. I'll create the ArrayList before the try so the caller always gets a list. It is empty for bad input and still holds the entries already added when a later element fails. That means the caller needs no null check, and I'll update the comment to say "empty" in place of "null".

In the caller, alert_name, alert_title and disid are fields, and the loop only assigns them on a match. With no match they keep whatever an earlier call left, and the notification goes out with stale content, or with a null disid that then fails in Integer.valueOf. I'll reset disid to null before the loop and return early when it is still null afterwards. I won't reset all three fields, because disid is the one that shows whether anything matched. The last match still wins.

PendingIntent.getActivity currently passes 0 for flags. I'll pass FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. The request code stays Integer.valueOf(disid), so disid still has to be numeric. The build setup or minimum SDK probably needs a look so the constant resolves. Tests should cover three cases: an empty "notice" posts nothing and does not crash, an unknown id posts nothing even after an earlier successful call, and a matching id posts with that entry's name and title.